On an article page, when the comment list fails to load, a "评论加载失败，点击重试" row appears. Tapping it after the server recovers does not reliably bring up the newest comments. Retrying should show the latest comments, while the most-liked comments that already loaded stay visible.

The page appears to load comments in two parts: the most-liked comments, and the list of newest comments. If the newest list fails, the most-liked part can still render, and the error row offers a retry. My suspicion is that the retry path does not re-request the newest list properly. It may be reusing stale state from the failed attempt or only refreshing part of the section. I still need to check the activity's retry handler before deciding how to fix it. A full page reload would hide the problem instead of fixing it, so the retry itself should fetch the newest comments again.

For the test, in CommentsTest I can break the server's list by storing a comment that has no id. Before that, I add a liked comment and a newer one. The test then checks three things. First, the error text shows up. Second, "点赞最多的评论" still renders despite the error. Third, after the broken entry is removed from commentsOf("0D1014"), clicking the row that holds the error text leads to "最新的评论" appearing. Clicking the row rather than the bare TextView matches how a user taps.